When the push server refuses a message, for example because no app key is configured, the push client still behaves as if the message went out. Callers see success and the user gets nothing. A refused push should fail visibly with the push exception, so callers can report or handle it. Only pushes the server accepts should count as sent.

The existing push test checks the happy path: notification, link and transmission messages arrive at the stub server with the right content. It also checks that a blank cid fails validation before sending. Nothing covers a server that answers but rejects the request. The client probably reads only the transport outcome and ignores the server's refusal in the reply, so pushMessage returns normally. The fix belongs in the client: treat a non-accepting reply as a failure and raise KoraPushException, the same type the validation path already uses. Logging and returning quietly would leave the caller unable to tell.

To pin this down, I need a way to make the server refuse on demand, without a second stub. Blanking the app key on the injected KoraPushConfig does that. The config is a shared Spring bean, so I save the old key and restore it in a finally block. Otherwise the later assertions, and other tests in the same context, would run without a key. The test then asserts that pushing the already-built transmission throws KoraPushException.